A video player created directly in code, rather than inflated from XML, does not work today. Its view fields are never set up, so calling load, start or onPause on it throws. Even with an inflated player, a video that finishes preparing while the host is paused starts playing in the background. After that, onResume has nothing to resume. The player also never releases its surface texture when destroyed.

The player should be usable when built in code. A video prepared while paused should wait and then play on resume, including when a new video is loaded while a pause is still queued. Destroying the player should free its surface.

The single-argument MyVideoView constructor only calls super, so every view is null. Its own comment admits that load(), start() and onPause() would throw. onPrepared starts playback whenever mVideoMediaImpl is not already playing, and it ignores whether the host is paused. onPause sets isResumePlay only if the player is playing at that moment. A video that prepares after the pause therefore plays unseen in the background. onDestroy drops mSurfaceTexture without releasing it, even though the view owns that texture.

I'll have the plain constructor call initView, and track an isPause flag that onPause sets and onResume clears. When onPrepared sees isPause, it sets isResumePlay, shows the start icon and does not start. The plain constructor could instead stay documented as unusable, but then code callers have no way to get a working player. SplashAdView calls start right after load, so I want it to count as playing from that point.

Loading a new video hands the old player's teardown to its handler thread. The start and pause runnables read the mediaPlayer field when they run, not when they are posted. A pause queued before a load could then act on the new player, so each runnable should capture the player it was posted for. setVolume needs the same fix. The Surface created for the player should be kept and released together with the old player.

The test builds the player in code and pauses it before the surface arrives. It checks that the video is held with the start icon visible and that onResume plays it. Next it freezes the "MyVideo" looper, pauses, loads again, unfreezes and resumes, and expects playback. Finally it checks that onDestroy releases the texture.